The screen tests for one-to-one chat, groups and the main screen each carry their own copies of the same utilities. These cover waiting on the main looper, collecting a callback's result, finding a fragment by type, and finding views by text or class. The copies have drifted apart: some record the error message and some do not, `idle` has different signatures, and the failure messages differ. I want a single shared set of these utilities that all the screen tests use, so a fix or improvement applies everywhere and new tests don't paste in yet another copy.

Today the P2P chat test defines its own `findType` and `find` (recursive walks over a view tree, matching a class or the exact text of a `TextView`), an `Outcome` subclass of `ResultCallback` that records data, error and a done flag, two `await` overloads, `idle`, `fragment`, and two `texts` overloads. `GroupScreensTest` and `MainScreenTest` each define nearly the same set. The copies differ in small ways. The group test's `Outcome` has no `error` field. The group and main tests use `idle(int times)` where the P2P test uses a no-argument `idle()`. The main test's `fragment` failure message lists the fragments present, while the others only name the missing type. Nothing about these differences is intended. They are just drift.

The shared class already has its shape: `Helpers` holds a public `Outcome` with public fields and a `volatile` done flag, both `await` overloads, and both `idle()` and `idle(int)`, so either calling style keeps working. It also holds the fragment and view look-ups. Its imports include `FragmentActivity`, so `fragment` probably accepts any fragment activity, not only `MainActivity`. The `volatile` flag matters because `await` polls `done` from the test thread while the callback may fire on another thread. With a plain field, the loop could in principle never see the change and would run out its 500 iterations. In the P2P test, I delete the private copies and static-import `Outcome`, `await`, `find`, `findType`, `fragment` and `idle` from `Helpers`. Then the imports that only those copies needed go away: `Looper`, `Fragment`, `BooleanSupplier` and `ResultCallback`.

Not everything should be merged. The P2P test's `texts` leaves edit fields out, so a message typed into the input box does not count as shown until it appears in the message list. The helper version in `Helpers` does not skip edits. That is fine for the group and main tests, which now import it, but the chat assertions would pass too early with it. So I keep the local `texts(Activity)` and `texts(View, List)` in the P2P test and do not import `Helpers.texts` there. I also rewrite the doc comment to say why this version differs, so nobody folds it back in later. I make both overloads public, probably so other chat-related tests can use the edit-excluding variant rather than writing a fourth copy.

I could have left each test with its own helpers and only fixed the drift by hand. That would not stop the same problem from coming back. I also considered a common base test class. Static imports are lighter, though, and they don't force the tests, which set up activities differently, into one hierarchy.

Some edge cases need watching. Callers that relied on a class-local `Outcome` must still compile against the public fields. The group test never read `error`, so gaining the field costs nothing. Code in the main and group tests that called `idle(n)` keeps its meaning because `Helpers` keeps that overload. Helpers the P2P test still owns, such as `longPress`, now reach the shared `find` and `idle` through the static imports. `ViewGroup`, `TextView` and `shadowOf` stay imported because local code still uses them. The main test loses the fragment list from its failure message unless `Helpers` keeps it. I still need to check that.

The tests in these three classes are themselves the check. They should compile against the shared helpers and behave as before. In particular, the P2P send tests must still wait until a sent text shows in the list rather than in the input box. The ten-second timeout from 500 rounds of idling plus a 20 ms sleep must also stay the same for every caller.